On the expecting-parent screen, the gender buttons for the third and fourth child change their look when tapped, but the choice is never recorded. No gender is kept and no validation applies to those children, so someone expecting three or four babies has their later selections silently dropped. Picking a gender for child three or four should be stored and checked the same way as for the first two children.

Right now the boy, girl and don't-know listeners for btnBoy3/btnGirl3/btnDontKnow3 and the matching child-four buttons only toggle the checked styling through setBoyChecked, setGirlUnchecked and the related helpers. A comment even says so: the handlers are styling only, with no flag, gender or validation tied to child three. The earlier children clearly keep state, since the code above resets secondChildGender to an empty string. The third and fourth children get nothing like that, so their selection disappears as soon as the screen is submitted or validated.

I want the same pattern used for the earlier children. I'll keep the styling calls as they are and have each listener also call a per-child, per-option handler, so recording the gender stays apart from the visual toggle. This means adding the third and fourth child handlers, probably backed by gender fields like secondChildGender, and the stale comment goes. Validation and whatever builds the submitted data probably need the new fields too, and resets should clear them. A test should tap each option for children three and four and check that the stored gender matches, that a later tap replaces an earlier one, and that a missing selection is caught by validation the same way it is for the first two children.